The countdown's onTick handler splits the remaining time into days, hours, minutes and seconds, using intermediate variables named tempMint and tempHour. The names are unclear and tempMint reads like a typo. The variables should say what they hold, so the time breakdown is easy to read and review. Displayed values must not change.

Inside onTick, once millisUntilFinished is non-negative, the code converts it to whole seconds in time. It then derives tempMint as time / 60, takes seconds as the remainder, derives tempHour as tempMint / 60, and works out minutes, days and hours the same way. The arithmetic is correct. The problem is the names: tempMint is easily misread as a typo, and "temp" hides that these values are cumulative totals, not per-field values. That is exactly the difference a reader needs to follow the subtract-the-multiple pattern.

I am renaming them to totalMinutes and totalHours and leaving every expression alone. I am not switching to % or to TimeUnit helpers, because that would change the code's form, and this task is only about readability. Both variables are locals inside onTick, so nothing else needs updating. A test should pin the output for a few inputs, for example just under a minute, an hour and a day, plus a multi-day value, and check the zero-padded days text stays the same.